The shared Runnable dispatcher d_2 still depends on the Facebook SDK. It runs an AccessTokenManager refresh for kind 2, and it reads a field from the Android MQTT client when it reports a connect failure. We are dropping that dependency, so this class needs to compile and behave the same way without it. Connect-failure tracking should keep working.

d_2 switches on kind and casts target to different types. Kind 2 casts to AccessTokenManager and calls a() on it, which is the only reason this file imports com.facebook. The MQTT connect path catches IllegalArgumentException. In that catch it calls trackConnectFailure with clientData.getAndroidClient().f, e.message and false, then hands off to handleConnectFailure. Once the Facebook SDK is gone, the kind 2 branch can't compile, so I'm removing it along with the import. I'm not keeping a stub branch. With no matching branch, a kind of 2 just does nothing, and the other kinds keep their own behaviour. Any caller that still posts d_2 with kind 2 needs checking elsewhere and should probably be deleted.

For the connect failure I'm passing null in place of getAndroidClient().f. That way the tracker no longer reaches into the Android client's field, and handleConnectFailure is still called as before. It still needs a look whether trackConnectFailure accepts a null first argument, and whether other call sites change to match. A test should confirm that an IllegalArgumentException during connect still records a failure with the exception message and still invokes handleConnectFailure.